Across the NFL screens, code that reads a team or player off a game, drive, standing or roster entry still wraps the field in an explicit cast to Team or Player before touching `id`, `getPrimaryColor()` or `getLogo()`. The fields already carry those types, so the casts only add noise and hide the real types from anyone reading the code. The game-time stats fragment is the clearest case: its crest/logo setup and both stats URL builds cast home and away teams every time. The goal is to strip these redundant casts while keeping all behaviour exactly as it is.

In GameTimeStatsFragmentNFL the view holder sets up the home and away logos. When `CrestHelperSigleton.getInstance().isCrestsOnDevice()` is true, it loads the crest URI through Picasso, resized to 96 by 96. When it is false, it applies the team's primary colour as a colour filter, sets the logo resource and mutates the drawable alpha to 80. Both branches reach the team through `((Team) currentGame.homeTeam)` or `((Team) currentGame.awayTeam)`. The initial stats request and the refresh menu item also build the `Server.getGameStats` URL with `((Team) m_currentGame.homeTeam).id` and the same for the away team.

These casts look like they come from a time when the game's team fields were declared with a looser type. If `homeTeam` and `awayTeam` are now typed as Team, which is probably the case given how the sibling files are being simplified, the casts are no-ops and only add clutter. I want plain `currentGame.homeTeam.id`, `currentGame.homeTeam.getPrimaryColor()` and so on. Before removing anything I still need to check the declarations on the game model, and on Player and the drive model for `team`, `possession` and `side`. If any of those fields is actually a supertype, removing its cast would break compilation. That would be a compile error, not silent misbehaviour, so the risk is easy to catch.

I could keep the casts, or pull each team into a local variable once. Neither fits the goal: a local variable adds lines for no gain, and keeping the casts leaves misleading code in place. Removing them inline keeps each edit trivial to review. The null checks on `currentGame.homeTeam` and `awayTeam` stay, so the case where a game has no team yet behaves as before. A cast never guarded against null anyway, so nothing changes there. The catch blocks for `IOException` and `JsonHelperException` around the URL building also stay as they are.

The same cleanup has to happen in the play-by-play, roster, statistics, drive adapter, standings parser and progression dialog code, so the pattern doesn't survive elsewhere. In the MLB standings view holder, the cast on `adapter.itemList.get(indexPath.section)` is a generic-list cast. Dropping it depends on `itemList` being declared with the matching element type, which I need to confirm. Other files the project touches for the same reason should follow the same rule.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or incompatible-type errors. A useful regression test builds a game with known home and away ids and asserts that the stats URL produced for the fragment's load and refresh paths contains those ids in home-then-away order. A simple UI test on the logo path would also confirm that the colour filter and 80 alpha still apply when crests are absent.